String checks across the app call a helper through short, unclear names with extra trailing arguments, for example the "svga" type check in the entry-effect view. Readers cannot tell which operation runs. The wanted outcome is that these sites call the plain, named Kotlin string functions, so each check reads as what it does.

In the entry-effect view, the check on the queued task's type calls StringsKt.s from the xr package. It passes the type (or null when there is no task), "svga", false, then 2 and null. The branch picks the SVGA view over the VAP view. The name s does not say what the check does, and the 2 and null look like a bit mask plus a placeholder for defaulted arguments. The matching call elsewhere with the same shape is replaced by equals, so I read this one as a null-tolerant equality test with ignoreCase false. I will switch the import to kotlin.text.StringsKt and call equals with those three arguments.

The other sites in this change get the same treatment: endsWith, startsWith, indexOf, split, isBlank and lastIndexOf. I would rather name the real function than keep the helper alias, since an alias keeps the meaning hidden. Whether a null type behaves the same through the new call still needs a check. A test should pin down three cases: type "svga" routes to the SVGA view, type "SVGA" does not, and a null task falls through to VAP.